The app component's accessor types no longer match what it actually supplies. getLocalDatabase should hand out the shared Facebook CallbackManager that the Facebook sign-in flow needs, and getUiHelper should return the curated-videos availability manager. Until the declared types match, callers and the component's implementation cannot agree.

Today the AppComponent interface declares getUiHelper as returning GlobalPage and getLocalDatabase as returning LocalDatabase. The javadoc on the latter claims its name and type agree. The implementing component returns something else again (Settings and UiHelper) from settingsProvider and s3StorageProvider. The providers that read getLocalDatabase each expect yet another type. What these slots really need to carry is the Facebook CallbackManager, which sign-in needs for its FacebookCallback, and the availability manager that StorageClientFactory builds from the S3 client and context.

I keep the method names and change only the return types. The interface comment already says each method name is independent of its return type, and renaming would ripple through every provider class. I fix the misleading javadoc so it states that a CallbackManager is returned despite the name. The implementation, AuthFactoryProvider and LocalDatabaseProvider must switch to the new types. ComponentLProvider used getLocalDatabase for chat data, so it moves to getRetrofitHelper for the Tracker. Any other getLocalDatabase callers still need a look. A test should pin down that getLocalDatabase returns a non-null CallbackManager and getUiHelper returns the availability manager.